The crop screen does not behave properly. The system back gesture is wired to the permission-request component instead of plain back navigation, so leaving the screen that way is unreliable. The crop selection can also be lost. The reference to the cropper is kept in an ordinary local variable, which is reset on every recomposition, so tapping the apply button may see no cropper and use no crop at all. The screen should return on back like any other screen and should apply the area the user selected. It also has to build against the wallpaper model's renamed image URL field, `imageUrl`.

Today `CropImage` declares `cropImageView` as a plain `var` initialised to null inside the composable. The `update` block of `AndroidView` assigns it, and the app bar's action lambda reads it to call `getCroppedBitmap`. Every recomposition runs that declaration again and creates a fresh null variable. Whether the click lambda still sees the attached view then depends on which composition created the lambda and whether `update` ran again afterwards. That is fragile, and when it fails the user's crop is silently dropped. Holding the view in `remember { mutableStateOf<View?>(null) }` ties it to the composition slot instead. The lambda then reads `.value`, and `update` writes `.value`. I prefer this to hoisting the view out of the composable, because nothing else needs it.

Back handling goes through `PermissionRequester { onBack() }`, which is the wrong tool for the system back gesture. I'll use `BackHandler { onBack() }` from activity-compose. The top bar moves to `CropAppbar`, whose back parameter is named `onBackClicked`, so the call site changes to match. The image load now passes `wallpapersResponse.imageUrl`, because the model field is renamed. The other callers, such as the loader and the gallery save, move to the new name as well.

The remaining edge case is applying before the cropper is attached. The bitmap is still null then. Previously the comment only said the dialog opens with null. Now the wallpaper-saving path falls back to loading the whole wallpaper by id and `imageUrl` when no cropped image is given, so I'll reword the comment to say that. A test should confirm two things. First, after a recomposition, tapping apply still produces a cropped bitmap from the attached view. Second, the system back press invokes `onBack` exactly once. A third check would confirm that applying with no cropper still sets the full wallpaper.